The daily and hourly forecast parsing reads backwards. The sun-time helper is called isNight, but it returns true for hours between sunrise and sunset and when the day has more than 23 sun hours. As a result, the hours collected as "night" are really the daylight hours, and the day/night labels on lists, summaries, barometer tiles and icon choices are swapped. I want the names and comments to say what the values actually are, so the code can be maintained without this confusion. Forecasts, icons and the values passed into DailyForecast must come out exactly as they do now.

The helper in WeatherItems takes a timestamp, the day's sun-hour figure and the sunrise and sunset times. It returns false when sun hours are at or below 0.5 and true when they exceed 23. With a missing sunrise it returns now < sunset, with a missing sunset it returns now > sunrise, and with both missing it returns whether sun hours exceed 12. Otherwise it returns sunrise <= now && now < sunset. Every one of those branches answers "is it light?", yet the function is named isNight and its sun-hour parameter is named hour, which reads like a clock hour. The parser trusts the name, so the mislabelling spreads from there.

In the hourly loop, codes 113, 116 and 119 pick the lower icon index when isNight is true, which in practice means daylight. In the daily section the list built from isNight hours is called nightHourlyList and nightList, and its items get the flag true. The list of hours starting at or after sunsetTimestamp, or every hour when sun hours are not positive, is called dayList and gets the flag false. The summaries, barometer tiles and item lists then go into DailyForecast with the "night" values first. The data is in the right slots. Only the words are wrong, and a reader would reasonably assume the opposite of what happens.

I'll rename rather than invert the helper's result. Inverting it and keeping the name would mean flipping every ternary and every filter, and that risks changing icon indices or slot order by accident. The honest fix is to call the function isDaytime, call its parameter sunHours, and add a one-line doc comment. At each call site I swap the names around it. The list built from isDaytime hours becomes dayHourlyList and dayList and keeps the flag true. The post-sunset list becomes nightHourlyList and nightList and keeps the flag false. The barometer lookups, summaries and zero-valued BarometerTile fallbacks swap names too. The DailyForecast arguments keep their positions, with the day values now named first. The comments about the flag and the icon groups should say "day" and "daytime". The ternaries stay as written. With the new name, "isDaytime ? 1 : 2" means what it does.

For edge cases, the thresholds stay as they are: 0.5 and 23 for sun hours, and 12 when both sun times are unknown. A sunrise or sunset that fails to parse still stays 0 and falls into the "unknown" branches, and I'll update the comment about that to mention isDaytime. The night list is still built only from startTime >= sunsetTimestamp when sun hours are positive, and from every hour otherwise. I'm not touching that selection, only its name and comment.

Other callers of WeatherItems.isNight elsewhere in the project probably exist and would stop compiling after the rename. I need to search for them and rename them the same way, checking that none relied on the old name to mean something different. The Kotlin parameter rename doesn't affect Java callers, which pass arguments by position.

A test should show that behaviour is unchanged. isDaytime should return true for a timestamp between sunrise and sunset, false before sunrise and from sunset onward, false at 0.5 sun hours or below, and true above 23. It should also cover each zero-sunrise and zero-sunset branch. For the parser, code 113 during daylight should give icon index 1 and at night index 2. The first summary, barometer and item-list arguments given to DailyForecast should come from the daylight hours, and the item list built from them should be built with the flag true.